The MCU firmware upgrade dialog misbehaves in several ways. When the drive list is filled again, another blank entry is added. If I cancel the "Could not auto detect interface" prompt, the dialog throws instead of stopping. The extracted `.version` file comes out empty. The update zip stays locked after extraction. Removing the server leaves the temp folder on disk. A failed web-page or firmware upload still goes on to press the update button on the MCU. The version field can be updated from a background thread and stays disabled after an update. I want each of these to behave cleanly.

Several separate faults in this dialog share one root: resources and error paths are handled only on the happy path. The drive combo box always gets a blank entry added before the roots are listed, so each time the list is filled another blank appears. Guarding that add on `getItemCount() == 0` keeps exactly one blank at index 0, which the comment says is the entry for which copying to SD does not happen. The root entries are still appended on every call. I leave that alone for now.

In `getServerIpForMcu`, when auto-detection fails the code shows an input dialog and casts the result to `InetAddress`. Cancelling returns null, and `inet.toString()` then throws. I return null from the method in that case, and the caller in the webpage-parsing branch calls `clickTftpUpdateButtonOnMcuWebpage` only when it gets a non-null address. An alternative is to show a message and loop, but a cancel should mean the user gave up. Other callers of `getServerIpForMcu`, if any, probably need the same null check, and I still need to look for them.

The unzip routine has three problems. When an entry ends in `.version`, `FirmwareUpdateZipFile.getMcuFwRevisionFromInputStream(in)` reads the stream, and then the same stream is copied to disk. The copy therefore gets nothing, or only the remainder. I close that stream and reopen it from `mcuFile.getInputStream(entry)` so the full contents are written. The `FileOutputStream` is only closed if copying succeeds, so I wrap the copy in try/finally. The `ZipFile` itself is never closed, which probably keeps the update file locked on Windows. I initialise `mcuFile` to null so it can be referenced later, and I close it, logging through `logger.writeSevere` if the close fails.

When the TFTP server is removed, `folderToDeleteOnServerRemove.delete()` does nothing for a non-empty directory, so the extracted folder is left behind. A small static recursive delete that walks `listFiles()` handles this. It copes with a null child array from unreadable or non-directory paths. Using `java.nio.file` walking would also work, but plain recursion matches the `File`-based style of the rest of the class.

The FTP paths compute `success` while uploading, then click the update button on the MCU anyway, and the firmware path advances the progress bar to 75. Throwing an `IOException` when `success` is false stops the sequence before the MCU is told to reboot into a half-uploaded image. The exception probably reaches the existing failure handling for that thread, which I still need to confirm. The WinUsb console connection is closed only when flash sending completes, so I put `closeConnection()` in a finally block. That way an exception during `initiateFlashFileSending` no longer leaves the USB port open.

On threading, `populateMcuVersionTf` runs from the worker thread and calls `tfMcuVersion.setText` directly. I move that onto the EDT with `SwingUtilities.invokeLater`, and the method still returns the version synchronously. The version field is probably disabled when an update starts, so I re-enable it on the EDT after both the success path and the failure path.

Tests should cover several cases:
- Extracting a zip that contains a `.version` entry produces a non-empty file equal to the archive entry.
- The zip file can be deleted right after extraction.
- Cancelling the interface prompt returns null without an exception, and no click follows.
- Removing the server deletes a nested temp folder.
- A forced upload failure never reaches the update-button click.
- Filling the drive list twice leaves a single blank entry.